Activities read their intent extras and request codes as raw string and number literals, such as the banner-position key in the full-screen ad base. A typo in a key between sender and receiver fails silently. Keys should have one shared definition, so that senders, receivers and tests always agree.

FullScreenAdActivity reads getIntExtra("INTENT_EXTRA_BANNER_AD_POS", -1). A value of 1 anchors the banner to the toolbar button holder and 2 anchors it to the root view. A missing extra or any other value shows no banner. Because the key is a bare literal here and probably also in whatever starts the activity, a mismatch would just mean no banner and no error. I'll switch the read to StartActivityUtility.EXTRA_BANNER_AD_POS, since that utility is already where activity launches are built. The -1 default and the 1/2 branching stay exactly as they are.

The constant's value must stay equal to the old literal, or any intent built elsewhere stops matching. The callers still need a look to confirm they use the same constant. The tests move to StartActivityUtility.EXTRA_COLLECTION, EXTRA_URL and REQUEST_CODE_WEB_HISTORY in the same way. A test worth having would launch the player with the extra set to 1 and to 2 and check where the banner lands.